The `invoke` overrides in our use-case invokers, `ListQueryFunction` among them, declare their scope, callback and return types with opaque names like `D5.L_2`, `P0_2` and `r5.l_2`. That hides that they take a coroutine scope and a callback and return a job. They should use the real kotlinx coroutines and Kotlin function types, so the signatures read clearly and line up with the rest of the code.

Right now `ListQueryFunction.invoke` takes an `L_2` scope and an `r5.l_2` event callback, returns a `P0_2`, and passes `g5.h_2.s` as the context to `CoroutineKt.launchSyncTask`. The names are unclear, but their use shows what they are. The first argument is passed around as the scope, the return value is whatever `launchSyncTask` launches, and the callback is handed on unchanged. So I'm mapping them to `CoroutineScope`, `Job`, `kotlin.jvm.functions.Function1` and `EmptyCoroutineContext.s`. I change only types. The unboxing of the three arguments and the `FenveDexListPerform` construction stay exactly as they are.

This only compiles if the `TypedFunction.Invoker3` base signature and `launchSyncTask` already accept these types, so I still need to check both. The same rename has to go into the sibling invokers such as `ListLookup`, `PairFlowMapper` and `ContactNameUseCase`, or overrides will stop matching. A test should call `invoke` with a real scope and confirm it returns a `Job` and calls the callback. It should also check that a non-Number first argument still throws `ClassCastException`.